The photo gallery binding class does not compile. Its inflate helpers call DataBindingUtil through a method name, `a`, that the data binding library does not provide. The class also uses DataBindingUtil and DataBindingComponent without importing them. Callers also cannot read back the view model they set on the binding. The gallery should inflate through the real library API and expose its current view model.

Today PhotoGalleryBinding has two static inflate methods. Both call `DataBindingUtil.a(...)`: one to get a default component, the other to inflate `R.layout.partial_view_event_item_details_photo_gallery`. It is unclear what `a` is meant to be. The library's DataBindingUtil offers `getDefaultComponent()` and `inflate(inflater, layoutId, root, attachToRoot, component)`, and those are what the two call sites clearly intend. Neither DataBindingUtil nor DataBindingComponent is imported, so the file cannot resolve them. I'll add both imports, swap in the real method names, and keep `root` and `attachToRoot` passed through unchanged.

The class only has an abstract `setViewModel`. I'll add `getViewModel()` returning `mViewModel`, the field the generated subclass presumably assigns. The other binding bases get a matching getter, along with their DataBindingComponent import, though in DashboardToolbarBinding the field is renamed to `viewModel` and the getter returns that. In the dashboard bases, `jc` becomes DataBindingComponent in the constructors. MapInfoWindowBinding gets the same inflate fix. A test should inflate the gallery through the one-argument-component overload, once with `attachToRoot` false and once true. It should check that the view is added to `root` only when requested, and that `getViewModel()` returns whatever was set.